Redundant casts clutter the code around provisioning terms and remote payment, even though the element types are already known. For instance, the first detail item of a terms list is cast to its own type. Remove them so the code is easier to read, while behaviour stays the same.

When building each policyList entry, the code picks the content string. For the SERVICE_TYPE_CN service type it takes the contents of the first item of getmTermsDetailList(). Otherwise it uses buildTermsHtml. The first detail item is explicitly cast to ProvTermsInfo.ProvTermsListItem.ProvTermsDetailListItem before getContents() is called. If the list accessor is already typed with that element type, which the cast target suggests, the cast adds noise and no checking. I drop it and call getContents() directly. This only compiles if getmTermsDetailList() returns a generic list of that type, so I need to confirm its declared return type first.

Behaviour is unchanged. The CN branch still needs a non-empty list, and get(0) on an empty one still fails as before. The same cleanup applies in RemotePaymentActivity, where resultMap is already a Map<String, String> and the String casts on get("result") and get("value") are redundant. The raw cast from obj stays. Existing tests around policy list content and the result handling should pass untouched, so no new test is needed.